Layout sizes across the app are passed as bare -1 and -2, and some spots need a comment to explain what those numbers mean. Readers should be able to see MATCH_PARENT or WRAP_CONTENT right where the size is set, with no lookup and no helper comment.

In DictionaryLoader the banner popup sizes itself with popupWindow.setWidth(-1) and setHeight(-1). A comment above those calls explains that -1 means MATCH_PARENT. The code works. The problem is that the intent depends on a magic number plus a comment that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That needs a ViewGroup import, and once the constant says what it means, the comment can go. The constant has the same value, so behaviour stays the same: the popup still fills the screen. The other calls nearby, such as setOutsideTouchable, setFocusable and the Glide load, stay as they are.

I'm making the same swap across the other files that build layout params with -1 and -2. Where the code already works with a specific subclass, such as LinearLayout.LayoutParams or AbsListView.LayoutParams, I'll use that class's own constant. I have to be careful not to change real pixel values like the fontSize-based width or the zero width used with weight 1. There is nothing here to test, because the values are the same. A quick look that the popup still opens full-screen is enough.